The marketplace list adapter no longer fits the rest of the app. It still points at placeholder layout, string and dimension ids. It also uses the old generic form of the shared view-holder base, and it calls adapter callbacks and binding properties that have since been renamed. The result is that the marketplace screen cannot build against the current shared adapter code and resources. The adapter needs to line up with those conventions again, and the rows it shows, their order and what each tap reports must all stay exactly as they are.

The adapter today picks each row kind from `getItem(position).buyTicketPaneID`. It inflates rows through ids such as `R.layout.layout_c0` or `R.layout.layout_upper_y`, and it builds every holder on `BindingViewHolder<T>(binding)` so it can reach a typed `binding` field. Clicks go out through `onItemClick`. Binding data is set by assigning `detailsModel`, `cardModel` and `referrer`. The filter strip takes its items through `setItems`. None of these names match the current shared pieces. The view-holder base is no longer generic, the ranked items expose `viewType`, the click callback is `onClickListener`, and the filter adapter probably takes data through `submitList`. The resource names are meaningless and do not say which layout belongs to which row.

For layouts I want to use the shared layout id table rather than `R.layout` directly. `FilterAdapter` is being moved the same way, so the marketplace rows read from one place with descriptive names. The string and dimension ids stay on `R`, but they get names that say what they are: `marketplace_tickets`, the three `marketplace_error_*` messages and `marketplace_filter_spacing`. The important part is the pairing of view type, layout and holder, which must stay exactly as it is today. Type 1 is the title, 2 the syndicate card, 3 the search filter, 4 sort, 5 create-syndicate, 6 collection error, 8 next page, 9 syndicate count, 10 the filter list and 11 count error. Anything else still ends in `error("Unsupported view type: …")`.

The base class is no longer generic, so the holders cannot rely on an inherited typed field. I could cast inside each `bind`. Instead each holder keeps its own binding as `private val row` and passes it up to the base. `inflateBinding` then has to be cast to the concrete binding at the creation site. This puts a type mismatch at view creation, in one visible spot per row, instead of spreading casts through every bind method. The risk is that a wrong layout and binding pair throws `ClassCastException` as soon as that row first scrolls in. I need to check each layout's generated binding against the cast.

A few binding members look different now. Data variables are set through `setDetailsModel`, `setCardModel` and `setChipLabelModel`. The referrer that used to go into a `referrer` variable now goes through `setSyndicateTitle`. That name is unclear to me, so I need to confirm the syndicate layout really shows the referrer through that variable. The create-syndicate include now exposes `leftLayout` and `rightLayout` instead of `eurojackpotButton` and `sportkaButton`. I keep left wired to `LotteryTag.EUROJACKPOT` and right to `SPORTKA`, and I should check the include's layout so the sides match what the user sees.

Some behaviour must not drift. `SyndicateViewHolder` still fills its fields before `super.onBind`, while every other holder calls `super.onBind` first. The next-page button still calls only `onActionClick`, with no item. The voice button still sends only non-blank queries. Sort still ignores checked ids other than the two buttons. `errorMessage` still tests connection or timeout before server error. Elsewhere, `FilterAdapter` moves to `Comparable2` items and the same holder pattern. The fragment switches to property-style listener assignment and the new observe helper, and it has to cast filter callbacks to `FilterType` and `Comparable2`.

A test should inflate every supported view type and assert the holder class, and it should assert that an unknown type still throws. It should then check the mappings that are easy to break: a tap on the left layout reports `EUROJACKPOT` and a tap on the right reports `SPORTKA`, sort selection reports the matching `SortBy`, and the count-error and collection-error buttons pass their item to `onClickListener`. The error text should come from the connection string when an exception counts as both a connection error and a server error. Binding a filter-list row should hand its list to the inner adapter.